The viewer activity has two problems. Leaving fullscreen video, whether with back or from the page, never tells the WebView that the custom view has been hidden, so the page can stay stuck thinking it is fullscreen. Deep links are also accepted on host alone, so a plain http link to our host gets loaded. Exiting fullscreen should report back to the WebView exactly once. Only https links to our own host should open.

Right now onShowCustomView records the view, adds it to root and hides the WebView, but it drops the CustomViewCallback it receives. onHideCustomView removes the view and shows the WebView again, and it never calls onCustomViewHidden, so the web content is probably never told that fullscreen ended. I'll keep the callback in a field next to fullView. When hiding, I clear that field before I call onCustomViewHidden. If the callback sends control back into onHideCustomView, the field is already null, so the callback can't fire twice. The test that enters fullscreen and then presses back should count callback invocations and expect exactly one. It should also keep the checks that the video is detached and the WebView is visible again.

For deep links, both the initial launch path (when there's no saved state) and onNewIntent compare only the host. I'll add a check that the scheme is https to both takeIf conditions, and keep them matching each other. I won't add a separate helper for now, because the rule is only two checks. Anything that fails the check falls back the same way as before: home on launch, and the current page left alone on a new intent. The Korean and English comments should mention https. The existing test for other hosts should also cover http on our host, in both the launch path and a later new intent, and expect the home URL to stay loaded.